The background location worker can upload a bad or crashing update. When it builds the request, it reads the stored last location several times. If a location callback replaces or clears that value partway through, the latitude, longitude, bearing and timestamp in one request can come from different fixes, or the mock-location check can crash. Also, when an error cannot be retried, the worker keeps receiving location updates after it has given up. Each upload should use one consistent fix, and a terminal failure should stop location updates.

Right now the function that builds the update request, when `locationAvailable` is true, reads `lastLocation` directly for every field. It reads it for the string latitude and longitude, for bearing, for `AppUtils.instance.isMockLocation(lastLocation!!)`, and again for the three entries of the one-row location matrix. `lastLocation` is a plain `var` that is probably written from the fused location callback on another thread. Every read can therefore see a different object. The `!!` can also throw if the field becomes null between the availability check and the call.

I will mark the field `@Volatile` so writes from the callback thread are visible. The function will read it once into a local `location`, and every parameter will come from that local. After the `location!!` in the mock-location call, Kotlin smart-casts the local, so the matrix entries can use plain member access instead of safe calls. I am not adding locking. A single snapshot is enough because nothing here mutates the `Location` object itself.

A null location at that point still throws a NullPointerException, just as it does today. The retry handler already maps NullPointerException to a 5-second timer, so that path stays as it is. The `else` branch of that handler currently returns `Observable.error` and lets the worker fail. It will first call `getFusedLocationClient().v(getLocationCallback())`, which probably removes the location callback. I still need to confirm that `v` is the removal method and not another request. Tests should check that every field in one request comes from the same fix, and that a non-retryable error unregisters the callback exactly once.